Calls to `openWebUrl` in the web fragment pass `null` through an explicit `(Bundle) null` cast. The same kind of needless cast is spread through the fragments and adapters that go with it. It adds noise and makes the call sites harder to read. The wanted outcome is the same behaviour, with plain, readable calls and no redundant casts.

In `WebFragment`, three paths call `activity.openWebUrl` with `(Bundle) null` as the second argument. One is the `web_open_new_web=1` rewrite. Another is the jd.com host or `zfyfqmmtag_jd=` check. The third is the message handler that turns a bitmap into Base64. Dropping the cast is only valid if `openWebUrl` is not overloaded on that second parameter with another reference type. If it were, a bare `null` would become ambiguous or pick a different overload. I need to confirm on the activity class that a single two-argument form taking a `Bundle` exists. If so, the call resolves the same way and runtime behaviour does not change.

The same cleanup fits the related files. `ScratchCardFragment` and `WeatherListFragment` have casts on `adapter.getItems().get(...)`, which are redundant if the adapter is generic over its model. There are `(Context) activity` casts into `ScreenUtils.getScreenWidth`. `AdBannerFragment` has `(RequestListener) null` in `loadImage`. After removing these, the imports that no longer have a use go too. The build compiling cleanly is the main check. Manually, I would confirm that a tagged URL and a jd.com link still open in a new page.